The adapters and click listeners behind the error-question popup all hold their back-reference in a field called `outer`. In the click handlers this produces chains like `outer.outer.typeId` and `outer.outer.popup.dismiss()`, where you can't tell at a glance whether `outer` means the adapter or the activity. That makes the selection and loading logic hard to read and easy to get wrong when editing. Each back-reference should be named for what it points to: the activity from the adapters, the adapter from the click listeners. Rendering, selection and loading behaviour must not change at all.

Right now `ChapterListAdapter` keeps the `NQ20_QuestErrorActivity` in a final field named `outer`, set in the constructor next to `mode`. It uses that field everywhere in `getView`: for the layout inflater, for colour resources, for `getString` on `nq_chap_def` and `nq_07_err_re_did`, and for activity state like `chapterTitleText`, `modeTitleText`, `selectedPosition` and `selectedTitle`. `ErrorQuestionAdapter` does the same thing. The two click listeners, `ChapterItemClick` and `ErrorItemClick`, also hold their adapter in a field called `outer`. Reaching the activity from a listener therefore reads `outer.outer`, and the same word means two different types depending on the class.

The cause is just naming. It looks like a leftover from when these were inner classes, and the name says nothing about the type. Anyone reading `outer.outer.selectedTitle = ...` has to check two declarations to see that it writes activity state. I'll rename the activity reference to `activity` in both adapters and the adapter reference to `adapter` in both listeners. Then the chains read `adapter.activity.typeId`, `adapter.activity.dataLoader.loadData(...)` and so on.

I considered two alternatives. One is to turn the listeners back into inner classes so they could reach fields implicitly. That is a structural change, and it would hide which object is being mutated, which is the opposite of what I want. The other is to have each listener hold the activity directly as well as the adapter. That adds a second field to keep in sync, and `ChapterItemClick` genuinely needs adapter members such as `mode`, `questionList`, `listView` and `container`. A pure rename keeps every access path the same and only changes what it's called. The field stays package-private because the listeners in other files read it.

There are a few spots I need to be careful with. The conditional expressions in the mode 0 and mode 1 branches of `getView` each mention the activity several times. If I miss one, the file won't compile, so there's no risk of a silent behavioural change. Still, I'll rename occurrence by occurrence rather than by pattern. Otherwise I could accidentally touch a local or comment containing "outer". The selection logic has to stay exactly as it is. In mode 0, a row is selected if its title matches the chapter title text while `selectedPosition == 0`, or if it equals `selectedTitle`. In mode 1, row 0 is selected when the mode title is `nq_07_err_re_did`; otherwise rows whose title equals the mode title are selected.

Beyond this class, the constructors' callers pass arguments positionally, so they need no edits. Every dereference of the old field name in the listeners has to move, because they access `outer.mode`, `outer.questionList`, `outer.container` and the activity through it. I'll search the rest of the project for any remaining `.outer` access on these adapters or listeners. There may be other files that reach through them, and the compiler will flag any I miss.

Testing is mostly about confirming that nothing moved. A build is the main check. Beyond that, a UI or Robolectric test could open the popup in each mode and check that the highlighted row gets the white background and `button_blue_flat` text under the conditions above. Tapping a mode 0 row without children should set `chapterTitleText` and dismiss the popup. Tapping a sub item should set `selectedSubPosition` and `typeId`, then load type 2, 3 or 4 depending on the mode title text, then dismiss the popup.